The plate-formatting code in PlateView names its two regex constants with a misspelling ("PATTER" where "PATTERN" is meant). The same kind of typo shows up in identifiers elsewhere in the app, such as the login result type and the parking service's timer and period names. Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In setPlateVal, the code strips whitespace from the input and tries two patterns in order. The first takes letters followed by digits, and either group may be empty. If that fails, it falls back to the old Maldonado format: any word characters followed by exactly six digits. The two regex strings live in local variables spelled PATTER_NEW_UY and PATTER_MALDONADO_OLD. Nothing is wrong with the logic. The names are just misspelled, and that makes them easy to miss when searching for "PATTERN". I'll rename them in place, both the declarations and the two Pattern.compile uses. I won't pull them out as static compiled Patterns. That would be a separate refactor, and this is a spelling fix that should leave behavior untouched. The regex text and the comments stay exactly as they are.

These are method locals, so the rename is confined to this method and nothing outside depends on them. The related renames in other classes are a different matter. LoginResutlAux is a public inner type, so its callers need a look. The serialized field names there come from annotations and stay the same. For a test, I'd pin down that formatting is unchanged: letters plus digits, an empty string, and an input like "A1B123456" that needs the fallback pattern.